The UI lambda classes, PageRangeLoader among them, implement a project-local one-argument callback interface, BackEventConsumer. Kotlin code expects the standard Kotlin function types, so these callbacks cannot be passed to it directly. They should use the standard function types instead, so they interoperate cleanly.

PageRangeLoader extends LambdaBase and implements BackEventConsumer. Its invoke takes an IndexedSlice and pulls keyProvider from the slice content, cast to SourceHolder, as another BackEventConsumer. It clamps the page range to the overlap of firstPage..lastPage and the slice. The same local callback type shows up in many sibling classes. The neighbouring work moves them to kotlin.jvm.functions.Function1 or Function0 and returns Unit.INSTANCE. Keeping a parallel interface would mean adapters at every point where these classes meet Kotlin, so I would rather switch the types directly.

Here I have PageRangeLoader implement Function1, type the local supplier as Function1, and import kotlin.Unit alongside Function1. That only compiles if SourceHolder.keyProvider is itself typed as Function1, so that field probably needs the same change, and I need to check it. The clamping logic stays as it is. A test should confirm that the pages and buffer entries written for a range such as 3..9 against a slice at 5 of size 10 are still 5..9.